The activity-result request codes are bare integers, such as 101, 102, 103 and 105, scattered across activities and fragments. A launcher in one class and the handler in another have to agree on the same literal, and nothing links them. Each code should be defined once under a descriptive name, and every launch and handler should refer to it there. The values and behaviour stay as they are.

CertificateInfoActivity's two launch overloads, one taking an Activity and one taking a Fragment, both call startActivityForResult with the literal 103. CertificateSettingsFragment matches case 103 to refresh the list after a certificate is removed. If either side drifts, the result is dropped silently and the list goes stale. I'm moving the codes into a shared util class, Defs, next to DisplayUtils and OptionsMgr. This one file then uses Defs.ARC_CERTIFICATE_INFO, and its comment names the constant instead of the number.

The other option the code suggests is a private constant in each class. I'm not doing that, because the launcher and the handler sit in different classes, and 101 is used by several fragments for folder selection. A single shared definition is the point. The constants must stay compile-time ints so they still work as switch case labels. Their values should almost certainly stay 101, 102, 103 and 105, because callers elsewhere, such as the folder selection in DisplayUtils, probably still pass the literals and need a look. Every handler and its comments change together. A test should confirm that the certificate-info launch delivers the same request code that CertificateSettingsFragment handles, so removing a certificate still refreshes the list.